The advice card's toggle button (AdviceToggleButton) has no icon to draw. It needs a simple, consistent 24x24 icon, a single solid filled square, so the toggle renders properly. The icon should be built only once and then reused on every draw.

LazyItemRenderer currently holds only static helpers, one of which swallows exceptions. Nothing in it supplies a vector for the advice toggle. I want a static accessor that returns a Drawable2 and caches it in a static field, adviceToggleIcon. On the first call it builds the vector with ImageVectorBuilder: 24 by 24 in both size and viewport, one closed square path from 4,4 to 20,20, filled with a SolidColor from ComposeRenderer.color. Every later call returns the cached instance. I prefer building it lazily over an eager static initializer, because the card may never appear and then the build cost is never paid. Rebuilding it on each call would throw away work on every recomposition.

The check-then-assign is not synchronized. If two threads race, the worst case is building twice and storing an equivalent object, which is acceptable. The accessor's short name, u, is unclear, but callers probably expect that name. AdviceToggleButton still needs a look to confirm it actually uses this accessor. A test should pin down that repeated calls return the same instance, and that the vector is 24x24 with exactly one filled path.